The dialog styles and title bar cast every findViewById result explicitly, e.g. (TextView) or (EditText). With the current generic findViewById these casts are redundant and the IDE flags them as warnings. Remove this noise across the widget code without changing any behaviour.

In ShopBoardStyle's getContentView, each field (tvConfirm, recyclerView, ivSub, ivAdd, etEtCount's etCount) is assigned from view.findViewById with a hard cast. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it because leaving the casts keeps a steady stream of "redundant cast" warnings. A typed helper would also remove them, but that adds indirection for no gain. Runtime behaviour stays the same: an id that points to the wrong view type still fails with a ClassCastException, just at the assignment now.

The same cleanup goes everywhere this pattern appears: EditStyle, MapStyle, ConfirmStyle, OneConfirmStyle, CouponRuleStyle, UpdateStyle, AlertStyle, PayPasswordStyle and HTitleBar. It also applies to the ButterKnife injector's castView calls, whose widget imports then become unused and come out. This only works if compileSdk provides the generic signature. I'll confirm that the build config targets API 26+, and the build itself is the real test. There is no new logic to unit-test.